In the all-jobs screen, picking a job time, education or salary filter from the dropdown clears the job results in memory, but the list on screen keeps showing the old jobs until the new search returns. The visible job list should empty as soon as a filter is picked, so stale results never mix with the new filter.

In each of the three filter click handlers (job time, diploma, salary range), the code stops the refresh and load-more indicators on jobListView. It then empties jobList with removeAll and sets the tapped position on searchRequest. After emptying jobList it calls notifyDataSetChanged on popupAdapter, which probably backs the dropdown rather than the job list. So the adapter that renders jobList is never told its data changed. The ListView keeps drawing stale rows from a backing list that is now empty, which can also cause index errors if the user scrolls or taps before the new results arrive.

The fix is to notify jobAdapter in all three places, since that adapter presumably wraps jobList. The popup's own data does not change here, so it needs no notification. I still need to check that jobAdapter is built on the same jobList instance. A test should pick each filter and check that the job list shows zero rows right away, before the new search results come in.